When the join-private-pot call fails and the server's error response has no error type, the app crashes with a NullPointerException. This happens in the branch that decides between forced logout, the state, KYC and email block dialogs, and the generic error. A missing error type should never crash the app. It should behave like any other unrecognised error: go past the special cases and show the generic error. This matters because partial or malformed server responses do happen.

In the failure branch of CallJoinPrivatePot, the code tests the error type by calling getError_type().equals("2"), then "3", "7", "4" and "6" in turn. If the response has no error_type, the first call throws right away, before any dialog is hidden or any error is shown. The check for type "7" guards getError_code() against null, but the error type it then compares is not guarded at all. The fix is to flip every comparison so the literal is the receiver, for example "2".equals(generalResponse.getError_type()). This style already appears in the file, as in "3".equals(generalResponse.getError_code()). I prefer it to one null check at the top because it keeps the if/else chain as it is. A null type then fails every test and drops into whatever the chain's final branch does. That is probably the generic error, but I still need to confirm it hides the progress dialog.

Behaviour for non-null types stays exactly the same, and so does the existing getError_code() != null guard on the "7" branch. A test should build a failure response with a null error type and check that no exception is thrown, that logout and the block dialogs are not triggered, and that the error path is reached. It should also check that types "2", "3", "4", "6" and "7" still route as they did. Other API call classes probably share the same pattern and are worth a look.